API call outcomes are matched against success types from several different packages: here `app.result.ApiSuccess`, elsewhere `app.error.ApiSuccess` or `result.ApiSuccess`. The order-status load in `CheckoutLoader` should match the single shared success type in `app.error`, alongside `ApiError`, so every caller agrees on one result hierarchy.

Right now `CheckoutLoader` calls `repository.safeApiCall { repository.service.getOrderStatus(request.orderId) }` and branches on `ApiError`, which maps to `OrderStatusState(ErrorStatus(result.error))`, or on `ApiSuccess` from `app.result`, which maps to `OrderStatusState(result.data)`. The project is consolidating outcomes under an `app.error.ApiResult`. It is a plain abstract class there, not sealed. Its success case is the type named `DataError`. The name is unclear for a success, but its doc says it carries the data of a call that went through. I'll import it from `app.error`, drop the `app.result.ApiSuccess` import, and keep both branch bodies the same. Renaming the type is a separate concern from this migration.

Because `ApiResult` is not sealed and the `when` is a statement, any other subtype falls through doing nothing. I'm keeping that behaviour. The other call sites (`VoucherSubmitTask`, `SeatMapViewModel`, the login suspends and the list view models) move the same way. A test should check that a success result sets the state to its data and that an error sets `ErrorStatus`.